The sync server code still reads the device utdid through a helper with an unclear name and a two-step init-then-read call. It also uses a JSON helper local to the sync module. It should use the standard utdid SDK and the shared common JSON utility, like the other sync and push classes, so there is one device-id source and one JSON implementation.

Right now `getUtdId` calls `e_2.l(context.getApplicationContext())` and then `e_2.h()`. Nothing in those names says what the calls do, and the code depends on an initialization call running before the read. `UTUtdid.instance(applicationContext).getValue()` gives the value in one call and states the intent. I keep passing the application context so the singleton can't hold on to an Activity. `AccsClientDelegate` is moving its connection log from `DeviceIdProvider.getUtdid()` to `UTUtdid.instance(mContext).getValue()`, so both places will read the id the same way.

The JSON import moves from `sync.common.utils.JsonUtil` to `com.ralrolia.saas.pos.common.util.JsonUtil` here and in the other sync, lan and push classes, and one push packet class moves to it from `message.push.utils.JsonUtil`. I still need to check that the shared class exposes the same method names and signatures these callers use. A test should check that `getUtdId` returns a non-empty value, and that a `KMessage` serialized through the shared `JsonUtil` round-trips to the same content.